The "time ago" label built from a stored timestamp is often wrong near boundaries. For example, something saved at 23:59 and viewed two minutes later past midnight is reported as a day old, and across a year or month change the values can even come out negative. The label should reflect the real time that has passed, whatever the calendar fields say.

Right now the method builds b, a 14-digit string of the current year, month, day, hour, minute and second, and compares it with the stored string a by subtracting each field on its own. Whichever field first differs wins, so the result depends only on which calendar field changed, not on how much time passed. Going from Dec 31 23:59:59 to Jan 1 00:00:00 gives year = 1 but month = -11, and a minute past midnight counts as a day. I want to parse both strings with a "yyyyMMddHHmmss" pattern, take the difference in seconds, and derive each unit from that one elapsed value. Years become 365 days and months 30 days, which is an approximation, but fine for a coarse label. The existing chain of "if (year != 0)" checks can stay, since each unit is now a truncated total and the first non-zero one is the biggest that fits.

SimpleDateFormat.parse throws a checked ParseException, so the enclosing error handling still needs a look. The parse also depends on the month, day, hour, minute and second pieces being zero-padded to two digits, which the earlier padding probably already does. If a is in the future, elapsed is negative and the units come out negative, as before. Tests should cover the midnight and New Year cases and check that they report minutes or seconds, not days or years.